On the card screen, the front card does not work the way a person using the phone sees it. When the card opens in its type-2 head layout after the guide, the server's product picture should fill the image area, cropped to the view. Right now the placeholder can stay in its place. A real finger tap on the subscribe and shop-name buttons in the bottom row should also respond: subscribe toggles on and off, and the shop name opens that merchant's shop page. Today those taps can fail to reach the buttons, which leaves the card's main actions unusable.

The card tests in this class drive interaction through a `click` helper. A direct click like that probably goes straight to the view's click handling and skips the hit-testing that a touch on the screen goes through. So a button covered by another view, or laid out where the finger never lands, still "works" in the test, while on a device the tap goes to whatever sits on top. The existing tests also never check that the picture on the front card is the server's image. A placeholder drawable would satisfy them.

To catch the real fault, I want a tap that the window routes by coordinates. I am adding a small static helper, `tapOnScreen`. It finds the view's centre using `getLocationInWindow` plus half its width and height, and sends an ACTION_DOWN and then an ACTION_UP through `host.dispatchTouchEvent`. After that it idles for 600 ms so any delayed click handling or request can settle. Going through the activity and not through the view means the tap lands on whichever view actually occupies that point. That is exactly what a user experiences.

Coordinates only mean something if the layout has a realistic size, so the new test pins the device with `@Config(qualifiers = "w360dp-h640dp")`. For the picture I wait until `iv_image` holds a `BitmapDrawable` whose bitmap width equals the ImageView's width. The placeholder keeps its own size, so this condition tells "the server image arrived and was cropped to the view" apart from "something is drawn". Before any of that, I assert that `layout_head_type2` is visible on the first entry of `pushViews`. That confirms I am testing the state after the guide and not some other head layout.

The interaction checks need to cover both directions of subscribe. The first tap on `iv_subscribe_bottom` should make `getSubscribeMchtFlag()` on the first push become 1, and a second tap should bring it back to 0. That catches a button that only works once, or one that fires twice. Tapping `iv_name_bottom` should start `X5WebActivity` with a `FLAG_URL` extra containing `shop.html?mchtNo=M01`. That ties the bottom row to the right merchant and not only to some page.

The production fixes for image loading and for what sits over the bottom row live elsewhere and still need a careful look. The test states the outcome without depending on how it is achieved. I import `BitmapDrawable`, `ImageView` and `Config` to support it. The test reuses the existing `open`, `waitFor` and `idle` helpers, and it waits for `pushList` to reach 10 entries as the neighbouring tests do.